Job 37's my-page tests check the header, stats and badges, but nothing covers the banners. The first banner that the stub server hands out is a web page banner (type 2), and tapping it should open the app's own web view on the server's page, whose content is the present campaign. I want a test that taps that first banner the way a user would and confirms that the web view loads a page from the stub server and that the page is the campaign page.

The my-page job tests open the tab through MyPageStart.open(server) and assert on what the fragment draws. The last test checks that the footprint, notification and new-member-pickup buttons show their badges. No my-page test yet follows a banner tap, so if the banner click handling or the web view wiring broke, nothing would catch it. The banners sit in a RecyclerView with id banners and arrive asynchronously, so the test first has to wait with AppStart.await until the view holder at position 0 exists. Then it can touch that holder's banner view through Gallery.touch, which is the same helper the search tab banner test uses.

The tap starts an activity and does not render it, so I capture the started intent with FromMyPage.next(home, WebViewActivity::class.java) and build WebViewActivity under Robolectric with setup(). I considered only asserting the component name of the next started activity. That would miss the URL handling, which is the part that matters for a type 2 banner. So I read the WebView's lastLoadedUrl from its shadow, wait until it is non-null, and check that it starts with server.store().baseUrl. This shows the app takes the URL from the server and does not rewrite it.

To pin down content rather than only the address, I fetch the URL with java.net.URL(...).readText() and look for "<h1>Present campaign</h1>". This probably depends on the stub server serving that page and listing it as the first banner. I still need to confirm that in the stub data. The test also needs imports for WebView, Robolectric, shadowOf, Gallery and WebViewActivity.